The vlayout delegate adapters each return a hard-coded integer from getItemViewType. Nothing prevents two adapters from picking the same number, and a clash makes vlayout share view holders across different layouts. All view type values should be defined in one place, so uniqueness is easy to check and keep.

MoneyNoDataHeadTipBindingDelegateAdapter returns 112 from getItemViewType. Its comment already warns that the value must differ from every other delegate's type, or holders get shared across layouts. The other delegates follow the same pattern with their own literals: 100, 101, 106, 108, 109, 110, 113, 115, 116, 122, 123 and 125. Those numbers are scattered across many files, so guaranteeing they differ depends on someone remembering them all. I could keep the literals and lean on the comments, but that is the fragile state we are in now.

Instead I'll move every value into TemplateAdapterItemViewType and make each adapter return its named constant. For this adapter that is MoneyNoDataHeadTipBindingDelegateViewType, and the comment should stop quoting a number. The constants probably need to keep the old values so nothing about holder recycling changes, and the remaining delegates, including ones I haven't touched yet, still need a look. A test should assert that all constants in the class are distinct.